Callers of the promise and holder helpers still have to cast what they get back: the value handed to error callbacks is cast to Throwable, the value handed to finally callbacks to Promise.PromiseResult, and the result of getIfInstanceOf to the very class that was just passed in. These casts are noise, hide the real types and can drift out of step with the code around them. The wanted outcome is that these callbacks and lookups give properly typed values, so the dialog and export code reads cleanly and still behaves exactly as it does today.

In the dialog helpers, the code in the run() block and in retryUnlock reads the previous unlock dialog with holder.getIfInstanceOf(InputDialog.class) and casts the result to InputDialog before storing it as AlertDialogFragment2. The progress code casts the finally value to Promise.PromiseResult before passing it to dismissAfterMinimum, and the export path casts the error to Throwable for onExportFailed. All of this exists because the lookup and the callbacks hand back plain Object. Once getIfInstanceOf returns the requested type and onError and onFinally carry Throwable and PromiseResult, every one of these casts adds nothing.

I'm keeping the scope to types only. I won't add null checks or reshape the flow, so the lines that read old.getCheckBox() stay as they are. I'm also leaving (QPackage) result in onSuccess and (Task) task in whenDone. Those callbacks probably still pass Object, and those casts still matter until their signatures carry a type too. The same cleanup applies in the editor fragment, the certificate checks and the project viewer. There, onCancel values lose their (Void) casts, the comment-dialog callback stops casting to Qcm.Comment, and e.getErrors() no longer needs a List cast. Other users of these APIs probably need the same pass, and that still needs a look across the project.

The main check is that everything compiles with no new unchecked warnings. Beyond that, behaviour must not change. Recreating the unlock dialog should still carry over the checkbox state. The progress dialog should still be dismissed after the minimum time. A failed export should still reach onExportFailed with the original Throwable.